The wallet detail screen's view model drives row visibility through integer observable fields, and it assigns them with bare 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same habit appears in the discovery screen's view model. Readers have to remember what the numbers mean, and a typo such as 4 or 1 would slip through review unnoticed. Please make every visibility assignment in these view models read plainly as visible or gone, with no change in what the user sees on either screen.

Today WalletDetailViewModel declares six ObservableField<Integer> fields: seedVisibility, fingerVisibility, copyVisibility, aliasVisibility, balanceVisibility and secretVisibility. It starts them at 0 or 8. A Javadoc block explains that 0 is VISIBLE and 8 is GONE. The setup method that takes isWallet toggles these fields with the same literals. For a wallet it shows balance, hides alias and copy, and hides the secret row when getEncSecret() is empty. For an address entry it shows alias and copy, sets the address text and hides balance. Afterwards it hides the seed row when getEncSeed() is empty. showFinger() sets fingerVisibility to 0.

Nothing is functionally broken. The problem is readability and fragility. The numbers only make sense with the comment beside them, and the comment covers only the declarations, not the later set calls. FindingV2ViewModel does the same thing with walletVisibility and has its own "0 and 8 are View.VISIBLE and View.GONE" comment.

The straightforward fix is to use android.view.View.VISIBLE and View.GONE directly. The bindings probably feed these integers into android:visibility, so the values must stay exactly 0 and 8, and the framework constants guarantee that. I considered switching to ObservableBoolean plus a binding converter. That would mean touching the layout XML and the binding adapters, and it would change the types other code probably reads. Keeping Integer fields and only swapping the literals keeps the layouts and any observers untouched. Once the constants speak for themselves, the explanatory comments become redundant and I delete them. In this file I add the android.view.View import next to the other android imports. In FindingV2ViewModel I replace the two walletVisibility assignments; I still need to check that View is already imported there.

Edge cases are few because each value maps one-to-one. I have to keep every initial value as it is: seed and secret start visible, the other four start gone. The conditional branches around getEncSecret() and getEncSeed() must keep their exact conditions. Nothing should ever set INVISIBLE, since no 4 appears anywhere. I also check that the comments about getIdentifier and seedless wallets stay where they are, because they describe logic rather than the constants.

For tests, a view-model unit test can pin down the state after setup. With isWallet true, balanceVisibility is View.VISIBLE, alias and copy are View.GONE, and secretVisibility is View.GONE when the encrypted secret is empty. With isWallet false, alias and copy are VISIBLE and balance is GONE. seedVisibility becomes GONE when the encrypted seed is empty. showFinger() yields VISIBLE. Comparing against the View constants rather than numbers keeps the test in step with the code.